When the STUN server's name cannot be resolved as the class loads, for example because the app starts offline, every later STUN send fails. The address is never looked up again, and the response buffer is never created either. Network errors are also only printed, so the listener gets no clear failure code, and the socket is left open. I want STUN sends to recover once the device is back online, to report socket and I/O failures as a definite error result, and to release the socket every time.

Today the static initializer does two jobs in one try block. It resolves `lhingsAddress` and allocates the 1500-byte `response` packet. If `getByName` throws `UnknownHostException`, neither is set, and nothing retries. Every `doInBackground` then builds a packet aimed at a null address. Its `UnknownHostException`, `SocketException` and `IOException` handlers only call `printStackTrace` and fall through to the `if(response != null)` tail, which cannot help because `response` is null too. Only a timeout, via `InterruptedIOException`, maps to a result code (323). The static `socket` is never closed on the error paths.

The buffer has nothing to do with name resolution, so I'll allocate `response` in its field initializer and keep the 1500-byte truncation comment with it. For the address, I'll retry lazily at the start of each send, but only when `lhingsAddress` is still null and `PlugLhings.checkConnection()` reports a connection, so an offline device doesn't pay for a doomed lookup. This keeps the class-load resolution as the fast path. I'll need to check what happens when there is still no connection and the address stays null, since the send then still targets a null address. Each of the three generic exception handlers will return `new KeyValueBean(304, null)` so the listener sees a definite failure. The timeout keeps its 323. A `finally` closes `socket` if it is non-null.

Because `socket` is static, the `finally` may close a socket from an earlier run if this run fails before creating its own. That is harmless for a socket that is already closed, but worth keeping in mind. A test should start with resolution failing at class load, then show that a later send, once online, reaches the server. It should also check that a forced socket or I/O error yields code 304, a timeout still yields 323, and the socket ends up closed in every case.